In the history listing, a conversation can only be opened. Its title cannot be changed there, so a user who wants a clearer name for an old conversation has no way to set one. A long press on a conversation should offer to rename it: it shows the current title for editing, and confirming saves the new title. A normal tap should still open the conversation as it does today.

Today each conversation row in `MainComponent` is a `Text` whose `Modifier.clickable` calls `onOpen(item.key.conversationId)`, and it has no second gesture. I'll switch that row to `combinedClickable`, keeping the tap as `onOpen` and adding `onLongClick`, which records the item being renamed. A swipe action or a menu would need more UI for a single action, so a long press is the smaller choice. The record lives on the component as a `mutableStateOf<HistoryItem?>`, so the dialog appears while it is non-null and Compose recomposes when it changes. When it is set, an `AlertDialog` shows a single-line `TextField` that starts with the item's title. The draft is remembered with `item` as the key, so opening the dialog for a different conversation does not carry over stale text. Dismissing clears the record. Confirming calls `list.rename(item.key, title)` and then clears it.

`HistoryListController` probably has no `rename` yet, so it needs one, and the history store behind it needs one too. The button text reuses the existing `image_save_label` string. Whether that label really says "Save" still needs a look, and a dedicated string may be better. I am not guarding against an empty title here. It is worth deciding whether `rename` should reject blank titles. A test should pin down three things: a long press opens the dialog with the current title, confirming passes the edited title and the right key to `rename`, and dismissing renames nothing. It should also check that a plain tap still opens the conversation.